The home page's 公众号 entry has no test coverage. Tapping it should open a dialog that says 关注公众号 and offers 保存图片, and tapping its cancel icon should close it. Without a check, a regression in this small flow could go unnoticed.

HomeFragmentTest already starts MainActivity through Robolectric and exercises home-page actions such as check-in. It uses helpers like AppRun.viewWithText and AppRun.waitUntil. Nothing yet covers the official-account entry. I want a test that clicks the view whose text is 公众号 and waits for the dialog through HomeScreens.waitDialog. It should assert that the dialog's texts include both 关注公众号 and 保存图片. If the assertion fails, its message should show the whole text list so a mismatch is easy to read.

Closing is the second half of the test. I click R.id.iv_cancel and then wait, for up to 5000 ms, until HomeScreens.dialog(main) returns null. I poll instead of checking once because dismissal may be posted rather than immediate. The test needs no backend data. Saving the image itself is a side effect I leave untested. I still need to confirm that iv_cancel is the close control in the dialog's layout.